In FrameActivity's onCreate, the local variable holding the layout to inflate is named `requestedID`. The name is vague about what the integer is. It should be renamed so it clearly names a layout resource, and the activity's behaviour should not change. The aim is code that is easier to read.

Right now onCreate starts `requestedID` at LayoutIds.activity_frame. If the intent has the "tv.perception.android.EXTRA_CONTENT_VIEW" extra, it overwrites the value with that extra, falling back to activity_frame. When there is an intent, the value goes to getLayoutInflater().inflate for setRootView. When there is none, it goes to setContentView, followed by setupViews. Calling it "requested ID" hides the fact that it is a layout resource id. That reads poorly next to the comment about replacing the default layout.

I'll rename it to `layoutId` wherever it is used and leave the branching, the extra key and the default untouched. The variable is local to onCreate, so nothing outside the method needs to change. A behaviour test is hardly worth writing for a rename. If one exists, it should still show that the default layout is used when the extra is missing and the extra's layout is used when it is present.